After a user reaches three saved cards, the gray "up to 3 cards" notice can still run the add or manage action when tapped, if the view was earlier set up with fewer cards. The notice should do nothing when tapped.

When cards.size() is 3 or more, the code changes the text, gray color and 15sp size of actionButton but leaves its click listener alone. The else branch, for fewer cards, probably attaches a listener for the current mode. If this same view is bound again after the count reaches three, for example after a card is added, the old listener stays. The notice then looks inactive but still fires the action. The comment says no listener is attached here, yet that does not remove one attached before.

The fix is to clear the listener in the limit branch so every binding resets it. Doing this in that branch covers each refresh. A one-off guard inside the listener would not. A test should bind the view with two cards, then with three, tap actionButton, and check that no action runs and the limit text shows.